The income tax calculator only checks that its input fields are non-empty. Text that is not a number, such as a lone "." or "-", gets past the check on the calculate buttons and in the live result update. The app then probably crashes or shows a wrong result. Non-numeric input should be treated like empty input: the user sees the same prompt for that field, and the result is not updated.

Today the click listener's branches 5 and 6 test each field against the empty string. Branch 5 checks the income type, then inputText1, inputText2 and inputText3 in order, and shows a toast for the first one that fails. Branch 6 checks inputText4 only when it is visible. Anything non-empty passes, so partial entries like "." or "-" reach the result screen. That screen probably parses them as doubles and fails. The watcher that rewrites the result as the user types has the same gap: each branch only guards with s != "". I'll make every numeric check use toDoubleOrNull() == null, so a value that can't be parsed counts as missing and keeps its existing message, such as "请输入本月收入". I'm not adding a separate "invalid number" prompt, because the current messages already cover this case well enough and the first-failure-only order stays the same. I'll leave the valueText2 income-type check as it is, since that field holds a selected label and not a number.

In the watcher, all three branches (0, 1 and else) need the same guard so the live result doesn't try to format unparseable text. Tests should cover "", ".", "-" and a valid value for each field. They should check that the right toast appears, that the watcher skips the update for bad text, and that a valid number still gets through.